When a parent switches student from the profile tabs, the app only stores the student and reopens the home screen. It skips what the home's sibling dialog does: showing the server's message for that student, and fetching the notification channels and inactive menus. So hidden menus and alerts go wrong. Switching from here should behave exactly like switching from the student list or the home dialog.

Right now onSiblingClick in ProfileTabsActivity calls Utility.loadStudentData and starts Theme2HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes. That path never shows the student's message. It never fetches channels or inactive menus, so a student's hidden menus (Library for Diya, say) can still appear. SiblingsListActivity has its own thin navigateToNextScreen with the same gap. I am moving the full switch into BaseActivity. It stores the student. If the server sent a message, it shows an alert and goes on only when status is 1. With no message, it checks the network and fetches inactive menus before calling pageNavigation. Both screens then share one switch instead of two copies.

This screen just calls navigateToNextScreen with the sibling row, since each row is the full StudentInfoModel. It overrides pageNavigation to call super and then finish, so the tabs close only once the next screen actually opens. If the alert blocks the switch, or there is no network, the tabs stay open. The SiblingsListActivity override goes away so it uses the base version. A test should check that Diya's home has no Library tab, and that Aarav's message is shown before the fee screen opens.